On the sensitive-content settings screen, tapping the on-screen Back button does nothing. The screen is the first page of its own activity, so there is nothing under it to return to. Back, whether tapped or the system gesture, should close the screen and return the user to the settings they came from.

Right now the btnBack click handler in SensitiveSettingFragment only calls findNavController().popBackStack(). This screen is the start destination of its activity's navigation graph, so nothing sits below it. The pop returns false and the user stays where they are. The simplest fix is to check the Boolean that popBackStack returns and call requireActivity().finish() when it is false. That keeps the normal pop if the fragment is ever reached deeper in a graph. I prefer this over always finishing. For the system Back, the base fragment probably installs its own back handling through shouldHandleBackPress. I'll override it to return false so the press goes to the navigation host, and from the first page on to the activity, which then closes. That base-class behaviour still needs a check.

A test should open settings and build a SensitiveSettingActivity from an Intent. It should click R.id.btnBack and assert that the activity isFinishing. That pins down the first-page case, which is the one that is broken.